Locking or unlocking an account's downloads stores database paths with a doubled slash, such as "/.imageDownloadLock//name". These paths don't match the single-slash paths the download code writes and looks up. Lock and unlock should record the same path form that downloads use, so the rows stay consistent.

In StaticUtils, the lock routine builds the database path as "/.imageDownloadLock//" plus the file name. The unlock routine builds "/imageDownloader//" plus the name. Each also uses that string, appended to Environment.getExternalStorageDirectory(), as the on-disk target. The filesystem tolerates the extra slash, so the files end up in the right folder. The stored row text, however, differs from a normal single-slash path. As a result, anything that compares or looks up paths as strings treats those rows as different. That probably includes a repeat download checking whether a post is already saved, which could then add a second set of rows.

The fix is to drop the extra slash in both literals. I am not normalizing paths elsewhere, because the fault is only in how these two strings are built. A test should lock an account and check that rows read "/.imageDownloadLock/<name>". It should then unlock and check that rows read "/imageDownloader/<name>", and that re-downloading the same post adds no duplicate rows.